Today the key-state check stays silent when something goes wrong. If the check throws, the caller never hears back and waits forever. The check should always give an answer: message 2110 on success, or an error with its code and message on failure.

KeyStateCheckTask posts 2110 only when the user has a local cert and the key is not PIN_LOCKED. A SignetException reaching the catch block is swallowed, and the comment there says on purpose that failures go nowhere. So a caller that waits for a result from this check never gets one when a lookup fails. I'll change the catch to hand the exception to ClientHelper.sendErrorResult with the handler. That is the same error path the other tasks probably use, and it should fill ERR_CODE and ERR_MSG.

I won't invent a separate message code for this, because the existing helper already carries the code and text. The class comment needs updating to describe both outcomes. I haven't rechecked the branches where there is no cert or the key is locked. A test should pin down two things. On the happy path, 2110 arrives and ERR_CODE stays null. When a SignetException is thrown, the handler gets a result and ERR_CODE and ERR_MSG are set.